TransactionTask in the DAO implementation package does not compile against the database and Kotlin libraries the app uses. It imports a Unit type and a SQL statement type from packages that are not part of that stack, and it reaches the profile DAO through a field name that DAO does not expose. This breaks the build of the data layer. It has to compile again, with no change in behaviour.

TransactionTask is a Callable that switches on a kind. Kind 0 acquires TmdbCacheDaoImpl's shared delete statement. It runs executeUpdateDelete inside begin/setSuccessful/end on the DAO's database, then releases the statement in an outer finally. Every other kind runs the same flow against UserProfileDao_Impl's deleteStatement. The imports core.Unit and sqlite.SqlStatement do not match what Room's SharedSQLiteStatement.acquire returns, which is androidx.sqlite.db.SupportSQLiteStatement. The Unit that Room-generated Kotlin callers expect is kotlin.Unit. So I switch both imports and the local type of the two acquired statements. The profile branch calls .database, but UserProfileDao_Impl probably exposes its RoomDatabase as __db, the way ChannelDao_Impl and EpgDaoImpl do. The TMDB branch keeps .database. I won't rename anything blindly, because these DAOs do not all share one field name (StatementCallable goes the other way, to database on WatchHistoryDaoImpl). Each access has to be checked against the field the DAO really declares.

The transaction and release order stay the same. The statement is still released even when the update or the commit throws, and the comment noting that kind 0's statement takes no parameters still holds. The sibling tasks need the same import fixes. A test should run both kinds against an in-memory database and check three things: the rows are gone after the commit, the statement goes back to the shared pool, and a failing update rolls back without leaking the statement.